The sign-in reward dialog no longer compiles against the updated ad SDK wrapper. The listener has changed from an abstract class to an interface, and several callback, config and helper methods have been renamed or had their signatures changed. The dialog needs to use the current API so that it builds again. Loading, showing, failure handling, reward display and the interstitial follow-up must keep behaving as they do today.

The dialog builds an AdManager with an AdContainerConfig whose popupId is set. It passes an anonymous subclass of AdListener2 that overrides onAdShowFailed(error) and onRewardVerified. Before showing it calls beforeShow. For the interstitial it calls setShowCondition { true } and then loadAd { showAd() } on NiceTempAdHelper. The shared ad wrapper has been reworked. AdListener2 is now an interface, so it is implemented without constructor parentheses. The show-failure callback now takes no argument. The reward callback is onRewardEarned, the config setter is setPosition, and the pre-show hook is prepareShow. Other screens are moving to the same names, such as prepareShow, onRewardEarned and onAdShowFailed.

I rename these calls and keep the logic. The failure path still shows the toast, moves the state to SHOW_FAILED and updates the center tip. The reward callback still updates the header tip. NiceTempAdHelper now seems to take the show condition directly in showAd, so the two-step condition-then-load call becomes a single showAd { true }. I still need to confirm that it loads internally before showing. Since the failure callback no longer carries the error, nothing here can log it. A check should confirm that the dialog compiles and that the failure, reward and interstitial paths still fire.